The ItemAppBinding class does not compile against the real data-binding library. It takes its default component from a helper class, yi0, whose meaning is unclear. Its deprecated bind(View, Object) returns the plain ViewDataBinding that the library's bind hands back, where an ItemAppBinding is declared. The item_app binding should build and resolve its default component through the standard androidx data-binding API, like the other item bindings.

Right now ItemAppBinding imports yi0 and calls yi0.getDefaultComponent() in three places. Those are the parameterless inflate, the inflate(inflater, root, attachToRoot) overload, and bind(View). The sibling binding classes already import androidx.databinding.DataBindingUtil, ItemAudioBinding among them, so the odd helper only makes this file diverge. I am replacing that import with DataBindingUtil and calling DataBindingUtil.getDefaultComponent() at each site. Keeping a local wrapper would only hide which component is in use. The deprecated bind(View, Object) calls ViewDataBinding.bind(component, view, R.layout.item_app). That static returns the base type, so it needs an explicit cast to ItemAppBinding, as ItemAudioBinding and ItemGalleryBinding already do.

This only works if the mapper side agrees. DataBinderMapperImpl must create ItemAppBindingImpl for the layout/item_app_0 tag, so the cast holds. If the tag does not match, that mapper throws IllegalArgumentException instead of handing back the wrong type. The androidx-level mapper registers co.solvaza.rokuremote so the lookup reaches it. I want a test that inflates item_app through ItemAppBinding.inflate and through bind(View), and checks that the result is an ItemAppBinding. It should also check that the default component passed along is whatever DataBindingUtil.getDefaultComponent() returns.